In the multi-link live room list, each item shows a follow button for the linked user. Tapping follow before that user's follow relation has loaded, or receiving a follow notification in that window, can crash the app. When rows are recycled, a slow relation reply can also paint the previous user's follow state onto the new user. The button can stay disabled after a failed follow or on a rebound row. Following should work at any moment, and each row should show its own user's state.

The holder keeps a `relation` object that `fetchRelation` fills asynchronously through `LoginActions.toggleFollow`, whose callback calls `onRelationLoaded`. Several places dereference `relation` without checking it. The `success` callback in `followUser` and the follow-notification handler both call `relation.setStatus(1)`, and the follow-state update reads `relation.getStatus()` in its non-self branch. The comment on `followUser` even admits it relies on the relation already being loaded. A user who taps quickly, or a notification that arrives early, hits a null. Separately, the callback from `fetchRelation` is not tied to the entity it was issued for. In a RecyclerView the holder can be rebound before the answer returns, and the stale answer then overwrites the new row.

I capture the current `entity` in a local before the request and apply the result only if it is still the same reference. That is the cheapest way to drop stale answers without adding cancellation plumbing. Where the status is forced to 1 and `relation` is null, I call `fetchRelation` instead of building a relation object locally, because I don't know which other fields the rest of the code expects. The follow animation still plays in both places. The update method gets an `else if (null != relation)` guard, so before the relation loads the button keeps its current look. That matches the existing comment in bind. The button is probably disabled on tap somewhere, so I re-enable it on bind and in `failure`, otherwise a failed request leaves it dead.

Tests should cover three things. A follow tap before the relation loads must not crash and must trigger a refetch. A relation reply for a previously bound entity must be ignored. A failed follow must leave the button enabled.